When a paused recording is stopped, the file is not finished when stop returns. The release only happens on a later recorder notification, and none arrives while paused. Stopping should leave a complete, playable file right away. Elapsed time should also come back as whole milliseconds, not a float.

Today the stop path in RecorderController accepts state 2 or 3 and calls core.requestRelease(). If that succeeds, it saves state 4 to the preferences and commits. The old comment says state 4 is saved when release is requested, not when it completes. The actual release is left to the next notification from the recorder. While paused no notification comes, so a paused-then-stopped session never finishes its file.

Rather than wait for a notification I can't count on, I'll call core.processPage() right after committing state 4. That page then performs the pending release synchronously, so the file is done when stop returns. For a recording session (state 2) this probably just processes one page early, which I should check does no harm.

getElapsed returns a float from core.getElapsedMs(). I'll change it to return long, which probably matches the core's type, and callers need a look.

Tests should cover stopping from pause and from recording. Each time the saved file should exist and decode with the expected rate and sample count, and the stored state should read 4.